NextRoundRunnable has leftover noise. It keeps an unused local copy of QuizActivity.TAG and a redundant cast to Level when it starts the next level. Clean these up so the class reads clearly and matches the tidy-up happening across the quiz classes, with no change in behaviour.

When the current level ends and the category isn't finished, NextRoundRunnable looks up quizState.level in activity.levels with lastIndexOf, adds one, and calls QuizActivity.runStartLevel with the next entry if that index is still below levels.size(). Before that it stores QuizActivity.TAG in a local string and never reads it. It also casts levels.get(nextIndex) to Level. If levels is typed with Level elements, which I expect but still need to confirm, the cast does nothing, and the only reason the Level import exists is to support it. I'll delete the unused tag local, the cast and the import.

The null check, the bounds check, and the saveScore and showCategoryFinished branch stay exactly as they are. The elements of levels do need checking first. If they turn out to be a raw or wider type, removing the cast won't compile. Behaviour doesn't change, so no new test is needed. Existing tests should still show that finishing a level starts the one after it and that finishing the last level starts nothing.